The comments above the methodId declarations in the sticky-path dispatch methods still describe a separate literal id in updateContext that has to be kept equal to methodId. The call now takes methodId itself. The comments should state the constraints that really apply, so maintainers don't chase a duplicate that isn't there.

In dispatchWithBooleanSet, dispatchWithStringLongMap and dispatchWithStringPairMap, the comment above methodId (872, 873, 879) says the value must match "the 872 passed to updateContext", or something close to that. It reads as if a hardcoded number sits in the updateContext call. The call probably passes methodId directly now, as it visibly does in the sibling dispatchers, though I still need to check each call site in this file. If so, that half of the warning is stale. The requirement that the id match the number in the log text stays, because the log text is a literal and can still drift from methodId.

I am only rewording the comments: updateContext receives methodId, and the log number must still match. The getStickyPath note in the first method stays. The related dispatcher classes need the same wording fix. No behaviour changes, so nothing new needs a test. The value to guard is that the log text's method number equals methodId.